On Linux and macOS the built-in help does not load: absolute help paths become malformed file URLs, and paths read back from the browser lose their leading slash. Pressing F1 also does nothing while a pop-up menu is open. Help should work on every platform and whenever F1 is pressed.

When HelpUtils opens help, it always prefixes the path with "file:///". On Windows the path looks like "C:/...", so the URL is correct. On Unix the path already begins with "/", which yields four slashes. Going the other way, BrowserPanel turns a "file:///" page back into a path by cutting off 8 characters. That works for a Windows drive path but drops the leading slash of "/home/...". So I build the prefix as "file://" when the path starts with "/" and strip 7 characters when File.separatorChar isn't a backslash. The two checks differ: one looks at the path, the other at the platform. A test should round-trip a Unix path and a Windows path through navigate and back, and check that the resulting path is unchanged, including the slash handling and the later "___" and "%20" replacements.

The F1 problem comes from SWT, which doesn't run menu accelerators while a pop-up menu is showing. Rather than adding a listener to each pop-up, I add a display-wide KeyDown filter on SWT.F1 that opens the help page. One thing still needs a look. If the existing menu item binds F1 as an accelerator, a single F1 press could now open help twice.